The Kit class, along with a few menus and helpers, is cluttered with raw collection constructors and redundant casts. Examples are `new HashMap()` and `new ArrayList()` without type arguments, `(ItemStack[])` around array clones and `Arrays.copyOf`, `(ItemStack)null` passed to an overloaded constructor, and `(Player)` or `(RedoxKits)` casts that the compiler already knows. These produce unchecked and raw-type warnings and make the code harder to read. The code should compile cleanly with proper generics and no needless casts. Behaviour, including what is saved to kit files, must not change.

Today Kit builds its fields and save data with raw types. The constructor assigns `this.slotItems = new HashMap()`, `getSlotItems` returns `new HashMap(this.slotItems)`, and `save` builds `data`, `contentsList`, `armorList` and `offhandList` from raw `HashMap` and `ArrayList`. Each of those assignments into a parameterised variable raises an unchecked warning. On top of that, `contents.clone()` and `Arrays.copyOf(...)` are wrapped in `(ItemStack[])` casts. Since Java 5 an array's `clone()` returns the array's own type, and `Arrays.copyOf(T[], int)` is generic, so both casts do nothing. The loop that places slot items casts `layout.get(entry.getKey())` to `Integer` and `entry.getValue()` to `ItemStack`. The entry is already typed `Map.Entry<Integer, ItemStack>`, so the value cast is pointless. The `Integer` cast is probably redundant too, if `layout` is a typed map.

The fix is mechanical. I'll switch to the diamond operator wherever a generic type is constructed and drop the casts. One cast needs care. In the three-argument constructor, `(ItemStack)null` is passed to the five-argument constructor. I should drop it only if bare `null` still picks that constructor without ambiguity. The delegation goes through `this(...)` with five arguments, and it looks like the only constructor of that arity, so a bare `null` resolves fine. I won't touch the deliberate copy semantics. The arrays are still cloned shallowly, the offhand item is still deep-cloned, and null arrays still become fresh 36 and 4 slot arrays, as the comments describe.

I'm not taking the alternative of adding `@SuppressWarnings("unchecked")`. That hides the symptom and keeps the noise in the code. I'm also not changing the declared field types. Diamond inference gives exactly the types the fields already declare, so no caller sees a difference.

The same cleanup belongs in the neighbouring files:
- ItemSerializer's `new LinkedHashMap()` takes a diamond.
- `RedoxKits.getInstance` loses its cast, because `JavaPlugin.getPlugin(Class<T>)` already returns `T`.
- In the menus' `onInventoryClose` handlers, the `(Player)` casts before `remove` go away. `remove(Object)` accepts anything, and the cast added nothing since removal works by equality.
- `KitApplier`'s `applyKit(player, (Kit) null)` can lose its cast only if `applyKit` has no other two-argument overload that would make a bare `null` ambiguous. I still need to check the KitManager signatures before relying on that.

For verification, the important thing is that behaviour stays identical. A save/load round trip of a kit should produce the same YAML layout as before. That covers null entries for empty and AIR slots, positional indices kept, and an offhand list of zero or one item. `getContents` and `getArmorContents` should still return new arrays that are distinct from the internal ones but hold the same ItemStack references. `getSlotItems` should still return an independent copy. The build should also compile without the raw-type and unchecked warnings in these files.